The content response classes for the investment notification screens, including the review investment response, name their JSON keys with a JsonFieldName annotation. Other response classes across the app do the same, some importing it from serialization and some from json. These classes should carry Gson's own field-name annotation instead, so their wire-name mapping follows Gson's standard convention. Every key must keep mapping exactly as today: the snake_case "page_title", the camelCase keys, and the plural "ctaButtons" list that feeds ctaButtonData. Every field must stay nullable, so a payload with missing keys still maps.

ReviewInvestmentContentResponse names each JSON key with @field:JsonFieldName from the serialization package. The keys are mixed. "page_title" is snake_case while the rest are camelCase, and the Kotlin names drift in one place: "ctaButtons" maps to ctaButtonData, a list, unlike the single "ctaButton" on the renewal success screen. If the parser that reads these classes does not honour JsonFieldName, it would fall back to property names. Then pageTitle and ctaButtonData would probably come back null without any error, because every field is nullable. The fix is to move to Gson's SerializedName, which Gson reads natively.

I am keeping the @field: use-site target rather than dropping it. Gson reads annotations on backing fields, so placing the annotation on the field is what it needs. Classes that now use the bare form, such as InvestmentOriginationWelcomeContentResponse, probably resolve to the field too, since a constructor val puts its annotations on the parameter first and SerializedName likely cannot target parameters. That is worth a check, but here I leave the target alone. Every string argument stays exactly as written. Only the annotation type and import change, so the wire contract is untouched.

The same swap has to happen in every class that still imports JsonFieldName. That includes RenewalSuccessContentResponse and the settings, welcome, cashback and investing-hub responses, which import it from either serialization or json. Once no uses remain, I still need to check whether those annotation classes and their modules can go. A test should parse a sample payload into ReviewInvestmentContentResponse with Gson. It should assert that "page_title" fills pageTitle and that "ctaButtons" fills ctaButtonData as a list. It should also assert that an empty object yields all nulls and does not throw.